This news-list adapter loads images through Glide with calls whose names are unclear and probably do not match the Glide API the project builds against. The adapter has to compile and show the same things as before: rounded cover images for image items, and a video thumbnail with a placeholder and a fade-in for video items. Other adapters that call Glide or MaterialDialog the same way need the same fix.

Today the adapter calls `Glide.c(...)` in two places. One is the image branch, loading `getCdn_indexPic()` into `ivAnim` with a radius of 10 from `RoundedCornersUtils`. The other is the video branch, where it builds a thumbnail for `jzVideo.thumbImageView`. That branch sets a `RequestOptions` with `frame(3000 * 1000)` and `centerCrop()`, uses `DrawableTransitionOptions().c(700)`, and uses a second `Glide.c(mContext)` request for `R.mipmap.spash_bg` as the thumbnail. These single-letter names are unclear and probably do not resolve to public Glide methods. The fix is to use `Glide.with(...)` and `crossFade(700)` and leave the rest of each chain as it is: the same context, options, radius, duration, placeholder and the `setTag(true)` guard.

I could send the image branch through a small shared image-loading helper. But the current call uses `BaseApplication.application` and not the view as its context, so I keep the inline call and the existing lifecycle. The video chain needs `setDefaultRequestOptions`, a frame, a transition and a thumbnail, which a generic helper would not cover cleanly. Other adapters have the same kind of names for Glide and `MaterialDialog.Builder`, so those need to move to `with/load/apply/into` and `title/content/positiveText/negativeText/onPositive/onNegative/show`.

A check should confirm three things. The project compiles. Image items show rounded covers. Video items show the `spash_bg` placeholder first, then fade in the frame over 700 ms, and do not reload once the tag is set.